The achievement list header no longer builds against the updated shared view-holder base and the reworked header layout, and the lazy helper it imports has moved to another package. The header should work with these as before. It shows the group name and the optional text, shows the countdown only when one is set, keeps the countdown ticking while attached, and restarts it when the countdown value changes.

Right now `AchievementHeadHolder` puts the group name in `titleText` and the optional text in `achHeadText`, which is visible only when non-null. `achHeadCountdown` is visible only when `countdown` is set. The tick builds "Nh Mm" into a reused builder, adding the hours part only when hours are above zero and taking minutes mod 60. It writes the result to `achHeadCountdown` and then clears the builder. `bind` restarts the timer only when the payload is an `AchievementV2GroupData` whose `countdown` differs from the new one. `onShown` starts it and `onDetached` cancels it. The base holder now exposes `onBindPayload` and `onAttached` instead of `bind` and `onShown`. The layout renames the views: the countdown lives in `titleText`, the name in `subtitleText`, and the text in `countText`. `lazyNone` now comes from `app.altevel`.

I only re-point the views and override the new hooks, and I keep the logic itself unchanged. Pairing start with `onAttached` fits better with the cancel in `onDetached`. I still need to check whether the attach and bind hooks can both fire for one item, and if so, that `startCountdown` cancels any earlier tick first. The sibling holders (stage, finished list) move to the same hooks and binding names. A test should cover these points: the countdown is visible only when set, hours are left out when zero, the timer restarts only on a changed countdown (a null payload or the same countdown does not restart it), and ticking stops on detach.